When a user claims a radar red packet by watching a video, the packet's view never learns what the claim returned. Today the host's listener is a plain callback that takes no arguments. The view should receive the claim's answer, or null when the video fails, so it can show the actual reward. The progress red packet has the same gap.

Right now setOnReceiveListener on RadarRedPacketsView takes a no-argument lambda and wraps it as onStartWatchVideo = { _, _ -> l() }. It discards both values the view passes: an Int and a (String?) -> Unit result callback. The host can start the video, but it has no means of sending the claim's result back to the view. The view already declares onStartWatchVideo with that full signature, so the simplest fix is to widen the setter to (Int, (String?) -> Unit) -> Unit and assign it directly, with no adapter.

DoubleItRedEnvelopeView gets the same widening, and callers in the activity must pass the callback through. The progress packet's receive call should forward the claim's answer (null on failure) before it asks for the packet again. The presenter's ad-closed path also has to hand over the real value instead of null. A test should check that the view's callback gets the string on success and null on failure.